In the quality list, when a load-more request for a page after the first comes back empty, the code still tries to parse the empty body. Instead it should quietly stop: show nothing, break nothing, and keep the list as it is, so scrolling past the last page does no harm.

Right now showQualityList checks `result.length() == 0 && page == 1` and otherwise falls into the else branch. The else branch calls `result.substring(1, result.length() - 1)` to strip the one wrapping character on each side, then hands the result to JsonBeanParser. So an empty body on page 2 or later goes straight into substring with an end index of -1. That is the cause. The empty check only really guards the first page, and its comment says the tip is shown only on the first page.

The fix is to split the condition. Any empty result skips parsing, and only page 1 also shows emptyTip. Most of the sibling fragments use an early `return`, but here the else structure already keeps the flow clear, so nesting the page test is enough. Some siblings also call stopLoadMore. Whether this fragment needs that probably deserves a look. A test should feed an empty result with page > 1 and check that the call doesn't throw, that emptyTip stays hidden, and that the existing items stay.